When a user cancels a lipid quantitation search, the run still counts as successful and the lipid search results still get saved. A cancelled search should be reported as unsuccessful, and none of its results should be persisted. This keeps partial or unwanted results out of the saved data.

At the end of the search, the code deletes the input folder and then sets itsSearchStatus to true no matter what happened. It then calls saveLipidSearchResults on the LipidQuantitationManager and deletes the output file. The itsSearchCancel flag exists but is ignored at this point. So a cancelled run ends looking like a success and writes whatever partial output it produced.

The smallest fix is to derive itsSearchStatus as the negation of itsSearchCancel and to call saveLipidSearchResults only when that status is true. I still delete the output file in both cases, because nothing else needs it once saving is skipped. The surrounding comment says itsProcessFlag ends false either way and success is reported through itsSearchStatus, so callers probably read itsSearchStatus to decide what to show. On cancel, messageToShow keeps whatever value it had before this block. I still need to look at how that value is displayed when the save is skipped.

A test should cancel a search and check two things: that itsSearchStatus is false and that the manager's save is never called. It should also run a normal search and check that the status is true and the save happens.